The Robolectric activity tests in AppTest can hang or misbehave because the test environment reports no Wi-Fi. The app then treats the network as down, and a stopped UDP receiver keeps waiting for Wi-Fi to return. Each test needs to start from a Wi-Fi-connected state so the suite runs reliably.

AppTest drives CymeViaActivity through an ActivityController and cleans up in an @After tearDown, but it does nothing to set up connectivity beforehand. Under Robolectric the app probably sees Wi-Fi as unavailable. The app's UDP receiver logic then waits for Wi-Fi after being stopped instead of finishing, which can stall or leak into later tests. Start already exposes markWifiConnected, which takes a Context. Calling it before each test with the Robolectric application context seems the least intrusive fix. The alternative is faking ConnectivityManager or Wi-Fi shadows in every test, which ties the tests to how Start detects the network.

I'm adding a @Before setUp that calls Start.markWifiConnected with RuntimeEnvironment.getApplication(). That means importing Before and RuntimeEnvironment, plus a short comment explaining the reason. Whether state set by markWifiConnected carries over between tests, and whether tearDown should reset it, still needs a look. What matters is that existing tests no longer block when the receiver is stopped.